Logging calls in the ads view model go through Timber with single-letter method names such as `l` and `a`. These don't match Timber's public API, so it isn't clear which log level they use. Failures while checking a lobby item or a link, and the messages about dropping disabled, hidden or unsupported ads, should log at the standard Timber levels: warnings for caught exceptions and debug for ads being filtered out. This keeps the ads code consistent with the rest of the app's logging, so the output reads correctly and can be filtered by severity.

Right now the ads view model logs through `Timber.tag(...)` with the methods `l` and `a`. The `l` calls sit in the catch blocks of the lobby-item check and of `isHostInSet`, which parses a link with `Uri.parse` and looks up its host. The `a` calls come just before `continue` when an ad is skipped: a live-game or virtuals ad whose host is in the set but whose link isn't in the lobby, or an ad that is hidden or whose image or link URL isn't supported. Those names are unclear and don't match Timber's `v/d/i/w/e` methods, so neither the severity nor the target is obvious. The same pattern turns up in the home view model, app config, the deposit and withdraw fragments and others. There `l` appears beside warning-style messages, `a` beside debug-style ones, `h` beside info, and `b`, `f` and `m` beside throwables.

I'll map each call to the standard method its context suggests. The two caught-exception messages become `w`, since a malformed item or link gets skipped and isn't fatal. The three ad-removal messages become `d`, since filtering is expected behaviour and only useful while diagnosing. That matches the levels used for the same patterns in the home view model. I'm leaving the message text and format arguments alone. The string-concatenation style in the catch blocks stays as it is, even though the home view model passes the exception as the first argument. Changing what gets logged is outside this cleanup, and control flow must not change: the lobby-item catch still moves on to the next item, the link catch still falls through to `return false`, and each filter still hits `continue`.

Other call sites that use the unclear methods need the same pass, along with any imports that point at non-standard scheduler or Rx wrappers. A unit test of this file probably can't assert much about log levels beyond what a Timber test tree would capture. A useful check is to plant a tree, feed in a malformed link, and assert that a WARN entry appears and `false` comes back. Feeding in a hidden ad should show it filtered out with a DEBUG entry. The project should also build with no remaining references to the old method names.